After a bet on the top Swipex card is accepted, that card stays in the deck as a blocked card instead of leaving it, so the user keeps seeing events they already bet on. Changing the filter also fails to rebuild the deck from the newly selected championships.

Right now updateCardAfterSwipe maps over the queue and applies transformSecond to the item at index 1. The top card is left as it is, so after a bet it remains first, presumably blocked, and the user sees it again. Because the remapped list goes straight back into cards, a drop(1) before that write is enough to pop the swiped card and make the transformed second card the new top. The filter collector in SwipexViewModel skips ids that are already shown and appends the rest, which leaves stale cards from unselected championships in the deck. I'd rather reset the queue under the mutex with a small clear() and enqueue the fresh events in full.

The test should bet once and check that the deck is 1102, 1201, 2101 with 1102 at the refreshed coef 1.75. It should then bet again, check that the backend records 1101 and 1102, toggle "☑ ATP Finals", and expect 1101, 1102, 1201 after the rebuild.